Image and header heights across several screens are sized with magic-number width-to-height ratios written inline, such as 3.5 in the integral banner adapter. The ratios should be named and kept in one place so they are easy to find, reuse and tune consistently.

Today IntegralAdapter sets the banner image height to the screen width divided by a bare 3.5f. Other screens do the same with their own literals: 0.89 in ActivityDetailActivity, 2 in OrderDetailActivity, 1.6 in VipActivity and 1.71 in ExtendPriceActivity. None of these numbers has a name. A comment near each call is the only thing that says what it means, so changing the look of a banner means searching through the code. I want named aspect-ratio constants in the shared Constant class, one per image, and each call site reads its own constant. I am not adding a helper method, because each site already calls WidgetUtils.setWidgetHeight in a slightly different way. ExtendPriceActivity, for example, uses an int compound division.

The constants must keep the exact float values so the results stay the same. The int cast still truncates in the same way, so 1080 / 3.5 still gives 308. I will import Constant in each touched file, as the other files already do. The description banner's 3.47 may need a constant too, but that still needs a look. A simple check is that each constant's value matches the literal it replaces.